The QC Job Manager test covers picking a specific queue for a QC, but it never checks what happens when no queue is picked. In that case the table should list the rows of every queue the chosen QC holds. A QC that has no queues, such as QC03, should list nothing and offer no queues in the combo. This matters because the empty-queue call is the view's default state. Without this coverage, it could silently show the wrong rows or leak rows from other QCs.

Today `queuesOfTheQcJobManager` drives `GCJobManagerView.retrieveSequenceListWithCond` with a QC and a named queue. It then records, for each pick, the queue combo's items and column 4 of the table rows. Every pick names a queue: 02D-D and 06H-L for QC01, 10D-L for QC02, 06H-L for ALL, and QC01-D1, which no row holds. The case a user hits first, a QC chosen with the queue left blank, is never exercised.

I want to pin down two things for that blank case. First, QC01 with an empty queue should still offer [02D-D, 06H-L] in the combo. Its table should show the union of its queues' rows, DEMU1000011, DEMU1000033 and DEMU2000066. DEMU1000033 has not appeared under either named queue, so this probably also checks that rows held by QC01 outside those two picks still show up. Second, QC03 with an empty queue should give an empty combo and an empty table. That guards against a blank queue being treated as "no filter at all" and pulling in every QC's rows.

The cleanest approach is to extend the existing pick table with the QC01/empty and QC03/empty pairs. Writing a separate test would duplicate the shell and reflection setup. The expected string then gains two segments. Because pick[1] is empty, each new segment begins with a leading space. I also widen the doc comment to describe the blank-queue behaviour. I still need to check that the demo data really gives QC03 no job orders, and that the view passes an empty queue through as "all of this QC's queues". If either is off, this assertion will expose it.